The own-message delegate adapters no longer build against the current message model and content views. The check for whether a message is the user's own, and the 70%-of-screen width cap on the content view, need to compile and behave as they did before.

The embed adapter's isForViewType calls item.md.isOwnMessage() as a function. The message metadata probably exposes isOwnMessage as a property now, since MessageParser builds it from the pair's boolean, so the call has to become a property read. The create step assigns contentView.maxWidth. That Kotlin property syntax probably only resolves when the view has a matching getter. If the content view offers just a setter, the assignment fails, so I call setMaxWidth explicitly instead of adding a getter to the view.

The value stays widthPixels * 70 / 100, multiplied first so integer division keeps precision. The same two edits are needed in every own-message adapter: empty, joke, disabled, text, media and quote. MessageParser also needs to move to currentAuthUser, the picture parameter and Result.Success<*>. A test should pin down that isForViewType accepts own embed messages and rejects others, and that the cap comes out at 756 px on a 1080 px screen.